The font-scale listeners pass a bare 0 as the unit to setTextSize. The permission callback matches a literal 101 instead of the request-code constant. Both rely on magic numbers and explanatory comments to make sense. The code should state its intent directly so readers and maintainers do not misread units or request codes.

In ScaleConfirmListener.onClick, the new size comes from the seek bar's progress mapped as (progress + 5) / 10. I call setTextSize(0, base * scale) on titleView and stationNameView. Unit 0 means pixels. That is correct because titleTextSize and stationNameTextSize are probably stored in pixels. Nothing at the call site says so, though, and only the preview listener carries a comment explaining it. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This keeps behaviour the same, since the constant is 0, and avoids converting anything to sp, which would change the sizes.

The same unit literal appears in ScaleResetListener and ScaleSeekBarListener, so I'll change all three together. I'll also drop the "Unit 0 is pixels" comment. In MainActivity, the case 101 becomes case permissionRequestCode, and the doc comment loses its note that the two are equal. That only compiles if permissionRequestCode is a compile-time constant, so I still need to check its declaration. A test should check that the confirm, reset and preview paths set identical pixel sizes before and after.